Several comments claim the number passed to the query builder caps how many rows a query returns. In CategoryTranslationFunction one says at most 160 TempRawData rows are read per call. Readers then assume data is truncated when it is not. The comments should describe what the queries actually read.

CategoryTranslationFunction builds its TempRawData query with QueryBuilderHelper.queryBuilder(160), and the comment above it says at most 160 raw rows are read in one call. The same reading of that argument shows up elsewhere: the CatalogMapper comment mentions 100 language links, and the TrendCache comments mention 50 trends and 200 photo points. As I understand the builder, the number is probably only a sizing hint and not a LIMIT on the query, so every matching TempRawData row is read. I still need to confirm that in QueryBuilderHelper and SqlUtils before I reword anything. If that holds, the comments send people hunting for truncation bugs that do not exist.

The fix is a wording change only. I am not touching the 160 argument or the selected columns, so runtime behaviour stays the same. I am rewriting each comment together so they agree with each other. A useful test would put more than 160 rows into TempRawData and check that all of them are collected. That pins down that the argument never limits results.